When a received mini mail is opened and one of its detail requests fails (for example, the attachment preview list comes back with a nonzero flag), the mail body appears twice on the detail screen. The failure message should still be toasted, but the mail's text should appear only once.

In ReceiveMessageDetailVOProvider, the loop over listAction handles a null response or a nonzero flag by adding the error description to flagpartExceptionvo. It then puts "flagexception" into dataMap and sends FLAG_PART_ACTION_FAILED right away. Later, after the parsed results are collected, dataMap is no longer empty because it holds "flagexception", so MSG_CHANNEL_OK is sent too. The screen therefore gets two messages that both carry the detail data. The handlers for both messages probably render the body, and that is how it ends up doubled.

I'll stop sending anything from inside the loop and only record the error there. After the loop, if any flag message was recorded, I send one FLAG_PART_ACTION_FAILED with the parsed results attached, since its handlers still show them. Otherwise MSG_CHANNEL_OK goes out when there is data, and the later branches (starting with PART_ACTION_FAILED) stay as they are. I'd rather do this than drop the OK message after a failure, because the mail's other content still has to render. The comments need updating to match. The test answers getYYMessageAttachPreviewList with flag 1 and a desc. It then asserts that the toast shows that desc and that the body text appears exactly once among the visible texts.